The row fragments have renamed their injected fields to the m-prefixed style: mPresenter, mPremiereAdapter, mNavigator and mU7DPresenter. The injector for PremiereRowFragment still writes the old field names, so it no longer compiles against the fragment. Injection has to target the renamed fields so the build works and the fragment receives its dependencies again.

Right now the static helpers in PremiereRowFragment_MembersInjector assign to instance.presenter, premiereAdapter, navigator and u7dPresenter. The fragment probably declares only the m-prefixed versions now, so those assignments point at fields that no longer exist. The fix is to point each helper at its renamed field and leave the public method names and parameter types alone. Changing the names injectPresenter, injectAdapter, injectNavigator and injectU7dPresenter would break every caller, and it would gain nothing.

Each helper still overwrites the field on every call with whatever is passed, null included, as the comment on injectPresenter says. The U7D field takes the capitalisation mU7DPresenter, not mU7dPresenter, and it needs to match the fragment exactly. The Ranking, Mosaic, Image, Mixed and Info row injectors need the same renaming. A test should inject a mock through each helper and check that the fragment's matching m-field holds that same instance.